A few helper methods assign a value to a local variable and then return that variable straight away. This adds noise and trips static analysis warnings about redundant locals. The wanted outcome is that such methods return the expression directly, with unchanged behaviour.

In FrontendResolutionFilter, buildUriContext declares a UriContext local, fills a two-element String array with the service ID at index 0 and the operation ID at index 1, builds an IntegrationServiceUriContext from that array, stores it in the local, and returns it. The local adds nothing: it is never read except by the return. The same pattern appears in other places that are part of this cleanup, such as getRequestData in CachedObjectRequestExecutor and a method in WorkflowTaskExecutionServiceImpl that builds a LogData.

I will return the new IntegrationServiceUriContext directly. I am not inlining the array, because the comment about index order explains the layout and stays next to the code it describes. Behaviour does not change. The declared return type is still UriContext, and the array contents and order stay the same. Existing tests around URI context resolution should still pass, and no new test is needed beyond confirming that index 0 and index 1 still carry the service and operation IDs.